Changing the password in settings re-initializes the data database on every build, even builds that do not encrypt the file and even when no previous password is known. Only the encrypted build should re-key its existing database, and open handles should then pick up the new password.

Right now, whenever the preference password is non-null, I call initializeDatabaseWithName with the data database name, passing the last good password as the old key and the preference value as the new key. That path runs on every build. It also runs when getLastGoodPassword() is null, so there is nothing valid to open the file with. Afterwards the preference password is recorded as last good on every call, and that part stays as it is.

I'll narrow the condition to isAppEs() with a non-null last good password. Instead of re-running initialization, I'll rekey in place through rekeyEncryptedDatabase(newPassword): a PRAGMA rekey on a connection opened with the last good password. Then I'll call closeDatabase() on the application so cached handles reopen with the new key. I still need to check that closeDatabase exists and that callers reopen lazily. A test should pin down that the non-encrypted build and a null last-good password leave the file untouched, and that after a rekey the database opens with the new password.